Several of our Robolectric screen tests each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The parameter-screen tests, the program-screen tests and the main-screen test all carry near-identical copies, and the shared test utilities hold the same lookup inline in the wait-for-text polling. Duplicated test plumbing drifts and clutters each test class. I want one shared way to read a view's text across the test suite, with every test's assertions and expected strings unchanged, so the tests read the same as before.

Right now SysParametersTest has a static text(Activity, int) helper that does findViewById, casts the result to TextView, and returns getText().toString(). Every text assertion in the System, Grouping, Balance and Service tab tests goes through it. ProgramScreensTest has a byte-for-byte copy. MainScreenTest has an instance version text(int) over its own activity field. The Phone test helper class builds the same expression inline inside waitForText's polling callable. So there are four copies of one line of logic across the suite.

Nothing is broken. The problem is the duplication. If the way we read text ever changes, for example handling a null view with a clearer failure or reading some other kind of view, we would have to fix it in four places and would probably miss one. Phone is already where the shared screen-test plumbing lives, since it has waitForText and waitUntil, and those tests already depend on it. So the helper belongs there as a package-level static text(Activity, int). Phone's waitForText can then call it instead of repeating the cast.

I could make each test class extend a common base class that holds the helper, but that would be a heavier change: it ties unrelated test classes into one hierarchy just to share one line. A static import of Phone.text would keep the call sites short, but writing Phone.text(...) makes the source of the helper obvious and matches how the tests probably already call other Phone helpers. In SysParametersTest I'll replace each text(system, ...), text(grouping, ...), text(balance, ...) and text(service, ...) with the Phone-qualified call and delete the local method. The TextView import then has no other use in that file, so it goes too. The Activity import stays, because the tab(...) calls still return Activity.

The same applies to ProgramScreensTest. Drop its helper and qualify its calls. The Activity import there only existed for the helper's parameter type, since the variables use concrete types like ProgramInfoActivity, so both Activity and TextView imports can go. In MainScreenTest I'll keep the short instance method text(int), because many call sites depend on it, but have it delegate to Phone.text(activity, id). Its TextView import can then go, since ImageView is still used and stays.

Behaviour has to be identical. The helper keeps the same unchecked cast, so a wrong id or a non-TextView still fails the test the same way, with a ClassCastException or NullPointerException. Expected strings that contain trailing spaces, such as "Dining  ", "Master  " and "COOL AIR  ", rely on getText().toString() returning the raw text without trimming. The shared helper must not start trimming, or those assertions would change meaning. Visibility checks like the ones on r3, r4 and the tableRow rows still call findViewById directly, which is fine because they don't read text.

No new test is needed; the existing suite is the check. Every assertion in SysParametersTest, ProgramScreensTest and MainScreenTest, including those that wait through waitForText, should pass exactly as before with the same expected values. I also need to confirm the project still compiles with no unused-import warnings in the files I touch.